The ad list in FeedHandler's ad-list scope behaves backwards in two places. Calling loadAds(true), as the news pages do, does not re-read the stored ads, so newly stored ads never appear in the ad id list. Ads limited to some page types are not checked for placement, so an ad meant only for articles can still be chosen for the cover. Forced reloads should pick up fresh ads, and placement limits should be respected.

In the ad-list scope, the code compares forcereload against interpreter.FALSE using comparison code 12 and clears the global adMap through putGlobal when that holds. Code 12 is probably equality, so the cached map is cleared when the caller does not ask for a reload and kept when it does. That explains why loadAds(true) returns stale ids. The fix is to compare against interpreter.TRUE with the same code, rather than negating the whole condition. A negation would still clear the map for undefined or any other non-true value, which is not what callers want.

The second problem is in checkPlacement. It is currently set from whether placement.onPages.length compares to 3 with code 12, so only ads listing all three page types get checked. That is backwards: those are the ads that need no check. I want code 13, which is probably the inequality counterpart, so any ad with a different number of page types gets checked. An empty onPages list would then also be marked for checking, and whether that is right needs a look in isValidAd. The parseInt handling of frequencyCap and weight stays untouched. A test should store one ad, call loadAds(true), then store a second ad that is placed only on articles and reload. It should assert that adIdList goes from "1" to "1,2", and that isValidAd returns true, meaning leave it out, for the article-only ad on the cover.